When I tap the Starline tile on the dashboard, the home screen's page carousel keeps advancing even though the Starline tab now covers it. It should stay on the same page until home is visible again, so it doesn't keep working in the background or show a different slide when I return.

Tapping DashboardFragment.starlineItem puts a StarlineFragment into R.id.container, but the home fragment's page rotation probably runs on a timer that nothing stops when home leaves the screen. So pageIndex keeps moving while Starline is showing. The fix belongs in the home fragment: the rotation should stop when the fragment is hidden or stopped, and start again when it comes back. Stopping it only when the menu is tapped would miss every other way of leaving home. I need to check that a stop doesn't leave a pending tick queued, and that going back to home restarts the rotation exactly once, not twice.

In the existing Starline/drawer test, I keep a reference to the home fragment and record pageIndex right after Starline takes the container. Then I wait 2.5 seconds of real time, because the timer may not be driven by the looper. After that I open the menu and assert that pageIndex has not changed. The drawer-scroll checks that follow stay as they are.